The modern synthetic wificond service compares against bare numbers: 1000 for the system UID, 1 for the management-frame failure reason, and 0 for scan success. Readers have to guess what each number means, and the code could drift from the platform's definitions without anyone noticing. Replace these literals with the platform's named values. Observable behavior must stay exactly the same: the same UID check, the same failure code reported to callbacks, and the same scan results.

Right now the startup check throws IllegalStateException unless android.os.Process.myUid() is 1000, and the catch then exits with status 1. SendMgmtFrame never sends anything. If a callback is present it calls OnFailure(1) and swallows any RemoteException. scanRequest always returns 0, and scan() reports true when that result equals 0. Each of these numbers has a platform name: Process.SYSTEM_UID, ISendMgmtFrameEvent.SEND_MGMT_FRAME_ERROR_UNKNOWN and IWifiScannerImpl.SCAN_STATUS_SUCCESS. I'll use those names so the code explains itself. The legacy wificond service has the same UID literal and should get the same treatment for consistency.

I'm referencing the AIDL constants instead of adding private constants in this class. A private constant would still be a guess at the platform's value, while the interface constant is the actual contract. The one thing to confirm is that the generated ISendMgmtFrameEvent and IWifiScannerImpl this builds against really declare those fields with the values 1 and 0. Otherwise the build breaks, or worse, behavior changes without warning. I'll also update the SendMgmtFrame comment so it names the constant rather than "1". A test should pin down three things: a non-null callback receives exactly the unknown-error code, a null callback is a no-op, and scan() still returns true.